The wallet's 义 tab lists top-up records, but nothing verifies that a record can actually be used on a phone. A record has to read as a full-width row that is large enough for a finger. Tapping it should open a details card labelled 充值金额, 获得义, 支付方式 and 订单号, and that card should show the number of 义 gained. The card's 确定 button needs to be finger-sized and must close the card. This journey belongs with the other recharge checks, so that a layout or popup regression in the record details gets noticed rather than shipped.

The recharge tests already cover buying 义 and returning the new balance to the caller. The matching wallet tests look at the balance headers. No test follows a top-up from the point where it lands in the 义 tab's record list to the point where the user reads its details. MineWalletActivity hosts a ViewPager, and each page is a MineWalletFragment keyed by its FLAG argument. The 义 page is the one whose flag equals GEM_MONEY_TYPE, and its records sit in the RecyclerView with id reacyle_view.

My new test first calls recharge(me) to create a real record. It then opens the wallet with landou "0" and diamonds "60", switches the pager to item 1, and picks the fragment whose FLAG is GEM_MONEY_TYPE. I look the fragment up by its argument rather than by position in the fragment manager, because the order of that list isn't something I want to depend on. The list fills asynchronously, so I wait until the RecyclerView has children. I don't inspect an adapter count here.

For the row I take mine_wallet_item_rl_main from the first child. I want its width to equal the list's width and its height to be at least 40dp. That is the same finger threshold the account and unbind tests use, computed from display density. Clicking the row should open a PopupWindow. I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then idle the main looper so the card gets laid out before I measure anything.

On the card I check that it shows the four labels 充值金额, 获得义, 支付方式 and 订单号. I also check that pop_charge_tv_diamonds reads "60", which is probably the amount the recharge helper buys and still needs a look. The 确定 button, pop_charge_tv_sure, must carry exactly that text, have a nonzero width and be at least a finger tall. Clicking it must leave the popup not showing.

This needs new imports: assertFalse, PopupWindow, RecyclerView, ViewPager and RuntimeEnvironment. The checks are about layout, so the test relies on the class's existing GraphicsMode setup and the shows helper from MineTestBase. One risk is that getLatestPopupWindow might return a stale popup if some earlier step opened one. If that happens, the assertions would fail on the labels rather than pass by accident. If the card's labels or button size turn out to be wrong, the layout is what has to be fixed to meet these checks.